ShowWrapperAdapter no longer lines up with the types it serializes. Its write path reads the typename through a property name the result class probably no longer has, and its read path calls a SeriesAdapter2 entry point that has probably moved. Both need to agree again so shows round-trip.

Today the read side rewinds the reader and delegates to SeriesAdapter2.read to pick up the show fragment's fields from the start of the object. The write side emits "__typename" using _data._typename, then hands _data.podcastShowFragment to SeriesAdapter2.write. The typename property on PodcastShowResult is probably now __typename, matching the JSON key, so the write path breaks. I plan to switch to _data.__typename and apply the same rename in ShowQueryAdapter2's write for PodcastEpisodeResult. The read side's local _typename is passed positionally to the constructor, so it can stay as is.

On the read side, SeriesAdapter2's read entry point seems to be read29 now. The name is unclear, and I still need to confirm that it has the same reader-and-scalars signature and reads from the rewound position. The rewind has to stay. A round-trip test should write a PodcastShowResult and read it back, with __typename and the fragment fields unchanged.